When the canvas is locked, the lock button's gingham fill is drawn in the dedicated locked-background color. It should use the palette's light purple instead, so the locked state matches the rest of the purple-accented editor styling and reads as part of the same visual family.

In showCanvasLockSection the lock icon modifier is built from a paperButton and then given a background. When locked is true, that background is PaperWidgets.drawGinghamFill with PaletteColors.lockedBackground. When locked is false, it falls back to a plain fill. The need is purely visual: the gingham tint should come from PaletteColors.purpleLight rather than the locked-specific color. The smallest fix is to swap the color argument in the locked branch. I am not redefining lockedBackground itself, because other places may probably still rely on it and should keep their current look. That still needs a look before I decide it can be dropped.

The unlocked branch, the lockAccent color, the button size, and the 1.5f border with its onLockClick handler all stay as they are. Only the locked fill changes, so nothing else in the function needs to move. A test, or at least a screenshot check, should confirm that the locked state renders the gingham in purpleLight and that the unlocked rendering is unchanged.